DelayProbe has no always-failing helpers and no clock-comparison probe, while the sibling timing classes already have both. Tests of failure propagation and of how wall-clock readings compare need the same behaviour in DelayProbe, so that every probe class offers a consistent set.

DelayProbe currently ends with a method that prints a fixed string. It lacks two things the related classes provide. The first is a set of methods that always throw an unchecked RuntimeException wrapping a checked Exception, so callers need no throws clause. The second is a probe that compares repeated currentTimeMillis readings. I am adding failSeven through failTen, which follow the wrap-and-rethrow form used elsewhere. I am also adding probeClockJuliet and an empty noopC. Each of the new fail methods throws an Exception with its own message.

probeClockJuliet records a start reading. The less-than test and the equality test each read the clock again. This means the equality test can fail, and the method can fall through to the last branch, even if the less-than test saw the same millisecond. Because currentTimeMillis is wall time, the first branch is reached only if the system clock is set back between reads. Tests should check that each fail method throws a RuntimeException whose cause is an Exception carrying the expected message. They should also check that probeClockJuliet prints exactly one of its three strings.